Procedures that trigger the render-view effect (fog distance, fog colour, FOV change) currently have to hand over a server-side player. Callers that only hold a general player reference, such as generated procedure code or shared logic that can run on either side, cannot use it without casting. Accept any player and quietly do nothing when there is no connection to send on.

Right now ProcedureRenderView.sendToPlayer takes a ServerPlayer and sends a Message through QuavivelNetwork.PACKET_HANDLER via PacketDistributor.PLAYER whenever the player is not null. Because the parameter type is ServerPlayer, callers holding only a Player must cast, and a cast done on the client side would throw. I'll widen the parameter to net.minecraft.world.entity.player.Player and send only when the argument is an instance of ServerPlayer, binding it with a pattern variable so the supplier captures the narrowed reference. That covers the null case too, because instanceof is false for null, so the behaviour for null stays a no-op. I prefer this to adding a separate overload, since one entry point keeps the call sites simple and a client-side player has no connection to send on anyway.

Existing callers passing a ServerPlayer still compile unchanged. Other callers that currently cast can probably drop the cast, and I need to review them. A test should check that a ServerPlayer still gets the packet with every field carried through, and that a non-server Player or null sends nothing and does not throw.